In tab screens, tapping a tab's radio button sometimes leaves the pager on a page other than the one that was tapped. This happens when data changes while the pager is moving. Tapping a tab should always show that tab's page, and the tests should catch it if it does not.

Each radio button's click listener only calls mViewPager.setCurrentItem(index, false). If data changes while the pager is moving, the ViewPager probably keeps the old position it computed first, so the page for the tapped tab is not the one on screen. The existing tests only look up the fragment by its "LazyShowTab" tag and read its views, which passes even when that fragment sits off screen. The fix in LazyShowTabActivity is to show the page first with setShow(index, true) and only then call setCurrentItem.

To pin this down I want one shared check in the test base class. After idling the main looper, it asserts that the tab pager's getScrollX equals the getLeft of the tab fragment's view. That tests what is actually visible, not just that the fragment exists. I will call it after tab clicks in the consult, coupons, articles and orders tests. That covers switching back and forth, such as 我的 to 首页 and back to 我的, and a click on rb_2 before rb_3. In the consult test I will do the evaluate click before switching tabs so the list row still belongs to the tab that is shown.